An animation element with no attributeName, such as a set or animateTransform without one, should be reported as a missing required attribute and compilation should carry on. Today the report is made, but compiling can then crash instead of only surfacing the error.

In validate(), the code reads attributeName, calls reportMissingAttribute when it is null, and then carries on. It looks up targetId with getBmByName and, if no shape is registered there, calls isStrokeOnText(target, attributeName). The existing comment already admits that a null attributeName makes isStrokeOnText throw. The fallback target is also null when the String constructor is used, which gives a second path to the same failure, even with a valid attributeName. An animation whose href names a non-shape element such as a title is one way this is reached.

I could make isStrokeOnText accept nulls, but with no attributeName there is nothing left to check. Returning right after the report is clearer, and guarding the fallback with target != null covers the constructor case. I would update both comments to match. A test should compile a set and an animateTransform that lack attributeName and expect only missing_required_attribute. It should also compile an animate whose xlink:href points at a title and expect no problems and no exception.